The ViewScaler constructor's last parameter is named `sub`, so readers cannot tell it sets the owner type. This matters because the value 208 makes scaleProgressBar skip ProgressBars. The parameter and its doc should say plainly what it means, with no change in behaviour.

Right now the four-argument constructor of ViewScaler takes `int sub` and assigns it to the field `ownerType`. The Javadoc says "the sub value becomes ownerType", and the inline comment says that when sub is 208, scaleProgressBar returns early. Callers see a meaningless name and have to read the body to learn what the argument does. I want the parameter named `ownerType`, matching the field. Once the parameter shadows the field, the assignment has to become `this.ownerType = ownerType`. Without the `this.` it would assign the parameter to itself and leave the field at its default. That is the only real risk in this rename.

The Javadoc and the comment should use the new name too. Behaviour stays the same: context is stored, computeScreenScale runs with the activity, and then the root is scaled. Callers pass the argument by position, so they need no change. This matches the other renames of unclear names elsewhere. A quick test would build a scaler with 208 and check that ProgressBars keep their size, which confirms the field is actually set.